The test helper that registers a user on the test server throws away the server's reply. A sign-in test has no way to check that the stored user token matches the one the server issued. The helper should hand back that token, and it should work even when no earlier test has started the test server.

Right now Screens.createUser calls ServerApi.apiService.createUser with a fixed key, platform and device, then calls execute() and discards the response. It returns void. The new EnterPasswordSignIn test wants to assert that the user_token saved in SimpleDataStore after sign-in equals the token the server handed out at account creation. So the helper has to return it. I'll read the response body as a string, parse it with JSONObject and return getString("user_token"). That relies on the create_user response carrying that field, which the test server probably does. Parsing this way also means a failed call shows up loudly, through a null body or a missing field, instead of passing unnoticed.

The helper also runs before any screen is opened, so the fake server may not exist yet. I'll call TestServer.get() first so it starts up and ServerApi points at it. Callers that ignore the return value keep working unchanged. The sign-in test pins this down by comparing the returned token with the one stored after sign-in.